Failure callbacks in several dialogs and the chat fragment each wrap ToastUtil.showToast in their own post to the main thread, because a toast needs a Looper. The same boilerplate is repeated everywhere. Toasts should be safe to request from any thread without callers having to remember this.

In SatisfactionDialog, the onFailure callback builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls ToastUtil.showToast(context, info). It does this because the callback may run on a worker thread, and Toast.makeText needs a Looper. EvaluateDialog and ChatbotChatFragment repeat the same wrapper at several call sites. Any new call site that forgets it is probably a crash waiting to happen. I am moving the thread check into ToastUtil.showToast itself. When Looper.myLooper() is not the main looper, it posts a call to itself on the main thread and returns. On the main thread it shows the toast directly. That is better than keeping the per-caller posts, because one place now enforces the rule.

In this file the call site then reduces to a direct showToast call. The info parameter no longer needs final, and the Handler and Looper imports go away. The other callers get the same cleanup. On the main thread, behaviour changes slightly: the toast now shows immediately instead of on the next loop turn. A test should check that calling showToast from a background thread shows the toast on the main thread without throwing, and that a call on the main thread shows it at once.